The abstract base class for itinerary items is called ItineraryItem2. The name suggests a second version and hides that it is the common parent of flights, hotels, meetings and the other items. Rename it so its role as the base is clear wherever it is imported or used.

Right now NewShareTripFragment imports ItineraryItem2 and keeps an itineraryData field of that type. The same class is the superclass of MeetingType, OffChannelType, ItineraryInfo and DatedItemBase. It also appears in card getItinerary signatures, in UIItemVariant.isFromPnr and in resolveItem in PastTripsItemQuery. Its Javadoc already describes it as the base for itinerary items, so ItineraryItemBase fits and matches the DatedItemBase naming. I want a plain rename with no behaviour change. A subclass or alias would leave two names for one concept.

The class moves to a new file, and every reference changes with it. For this fragment that means the import and the declared type of itineraryData. Javadoc comments that mention the old name, such as those in OffChannelType and ItineraryDetails, need updating too. Some files are not in this set of edits, so I still need to search the whole project for leftover references, reflection or string uses of the old name. No new tests are needed. The existing build and tests should compile and pass unchanged.